On the registration screen, a failed registration leaves the user stuck: the SMS verification handler is already gone once the code is verified, so resubmitting the code does nothing. Also, tapping "send code" again during the countdown starts a second countdown. The SMS handler should stay active until registration actually succeeds, and the send button should ignore repeat taps while a countdown runs.

Right now the SMS event handler `eh` unregisters itself inside the success branch of the verification-code submit event. That happens as soon as the code is verified. Registration itself comes later, through the presenter, and only reaches `model(UserBean)` when it succeeds. If the server then rejects the registration, the user corrects the form and submits again, but no handler is listening any more, so nothing happens. I'm moving the unregister call and its log into `model`, right after `dismissDialog()` and before starting `LoginActivity`. A failed registration never reaches `model`, so it keeps the handler. onDestroy still unregisters every handler, so leaving the screen is covered either way.

The second problem is the send-code tap. It calls `sendCode("86", login_name)`, sets `time = 60` and posts `runnabletime`. A second tap posts another runnable, so two countdowns tick at once. Making `tvSend` unclickable right after `sendCode` stops this. The countdown runnable needs a look to confirm it makes `tvSend` clickable again when it reaches zero; otherwise the user cannot ask for a new code. A test should check that a rejected registration still accepts a second code submission, and that double-tapping send starts only one countdown.